The e-mail event action can only switch a single attachment on or off. Behind that flag the sender always attaches the URV report. Users cannot pick another report or give it settings. They cannot ask for a "last N days" period. They cannot have recipients resolved from selected people when the action fires instead of typing fixed addresses. The sender already expects this richer layout, so the action and the sender disagree about what is stored. Actions saved with the old on/off flag must keep sending the URV report after the upgrade.

Today the action keeps eight private fields and maps seven of them onto PARAM1..PARAM7 of EVACTION. PARAM4 is written as "1" or "0", and on load only the exact string "1" counts as enabled. PARAM5 is the UO profile id: it is written as a number, including "-1", and parsed with Integer.parseInt whenever it is non-null, so any non-numeric text throws. PARAM6 is the period type name and PARAM7 the period dates. Selected employees and departments go to EVACTIONEMP as delete-then-insert. Nothing here can hold a report id, report settings, a day-count period or a recipient strategy, which is the layout EMailSender reads.

I will store the report id itself in PARAM4 and keep it as a nullable Integer, with null meaning no attachment. The legacy value "1" has to map to EmailReportType.URV.getId() so old rows keep their behaviour. Any other integer is kept only if EmailReportType.findById finds it, so "0", empty text or a retired id all read as no attachment. I would rather drop the attachment silently than fail the whole load over it. PARAM5 becomes dual-purpose, holding the profile id for URV and the report settings text for other reports. On load I read it as a string and parse a profile id only when Common.isInt accepts it, which also removes the NumberFormatException. On save the choice follows whether the attachment is URV.

PARAM7 likewise depends on the period type. For LAST_DAYS it carries the day counts through PeriodEditor.LastDays, and for every other type it keeps the PeriodDates string. PARAM8 carries the strategy name. Anything other than exactly DYNAMIC, including NULL in rows written before the column existed, reads as STATIC, which is what old actions effectively were. Dynamic recipients are a set of ids in their own table, EVACTION_EMAIL_RECIPIENTS. I rewrite that table with the same delete-then-insert pattern as EVACTIONEMP, using bound parameters. Because it is a HashSet, loading twice does not duplicate entries there, although empsDepsIDs still appends on repeated loads.

For the editor I add a full constructor that takes the edited action's id and every setting, rather than a long chain of setters. I also make the fields public so the editor and sender can read them directly. The existing getters and setters stay for current callers. setIsAttachmentEnabled now maps true to the URV report and false to null, and getIsAttachmentEnabled reports whether any report is attached. The no-argument constructor's defaults move to the new shapes: an empty report settings string, a STATIC strategy, an empty recipient set, PeriodDates(null, null) and LastDays(0, 0).

Other work follows from this. The schema probably needs a PARAM8 column on EVACTION and the new recipients table, and the migration still needs a look. EmailReportType, CondActionEmailStrategy and PeriodEditor.LastDays must provide findById, getId and the string round-trip methods I rely on. The editor dialog has to offer the report choice, report settings, last-days input and strategy. EMailSender should be checked against exactly this PARAM order.

Tests should round-trip one action per report kind. For URV, PARAM5 should carry the profile id. For another report, it should carry the settings text and leave uOProfileId at -1. A row with PARAM4 "1" should load as URV, and "0" or an unknown id should load as null. Non-numeric PARAM5 must not throw. LAST_DAYS should store day counts, while other types store dates. A NULL PARAM8 should load as STATIC, and dynamic recipients should survive a save and reload without leftover rows.